On the ID card binding screen, long-pressing the front or back card image to take a photo also starts the OCR scan once the finger lifts, so the user ends up in two flows at once. Long-press should only take a photo, and a plain tap should still start the scan. The screen also sets itself up outside the shared setup order the app's other screens are moving to. Its image loading and card-result calls use names whose meaning is unclear. Card images, placeholders and scanned results should keep working as they do now.

Right now BindIdActivity overrides onCreate. It calls super.onCreate, then setContentView with activity_bind_id, binds ButterKnife and calls initData itself. The base screen its BaseOcrActivity parent builds on is getting a shared onCreate that calls a setContentView() hook and then initData, once the views are bound. If I leave this override in place, initData probably runs twice, and the first run may happen before ButterKnife has bound front and back. So I am moving the layout and binding into a public setContentView() override and dropping the explicit initData call. BindDrivingLicenseActivity and UserInfoActivity get the same treatment, and each one gets a short comment saying the base class runs the hook and then initData. I still need to check that BaseOcrActivity does not override onCreate in a way that skips that order.

The behaviour bug is in the long-press handler. For the front and back images it calls takePhotoToFile and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the normal click fires too, and the @OnClick handler for R.id.front and R.id.back starts the OCR scan. The fix is to return true, with a comment that the release must not also trigger the scan. I could instead guard the click handler with a "long-pressed" flag, but that adds state to fix something the framework already handles. Consuming the event is the intended way to do this.

Several calls here use names whose meaning is unclear. The Glide chains use .d(...) and .j(...) to set the drawable shown while loading and the one shown on failure. The Glide API names for these are placeholder and error, and that is what the other screens use after this work. So all four chains in this file use them: the two in initData for cardImg_F and cardImg_B, and the two in the upload callbacks for the returned URLs. The drawables stay the same, bg_id_front and bg_id_back, so nothing visible changes.

In the same way, onCardDetected gets its result from h.a().r(). The import becomes dalravex.idcard.IDCardScanner, and the call becomes IDCardScanner.getInstance().getLastResult(). I need to confirm that this class and method exist in the scanner library we link against with the same meaning: a singleton that hands back the last EXIDCardResult. The type checks after that (type 1 fills the form, type 2 only carries the validity date) stay as they are.

For edge cases, the images passed in through the intent are only displayed. They still do not go into reqBean, so commit still needs a fresh upload of both sides. I am not changing that. With the long press now consumed, a tap without a long press must still reach the click handler and start the scan. Only the long-press path should be affected. I also need to check that nothing else calls initData on this screen, or it would run twice again.

A test should check three things. A long press on front or back takes a photo and does not start the OCR scan. A normal tap still starts the scan. initData runs exactly once, after front and back are bound, so the intent-supplied images appear with the right placeholder and error drawables. A scan-result test should also confirm that onCardDetected(true) still fills the form fields for a type 1 result.